Word-to-PDF conversion has no test for a damaged input file. Someone needs to check that an unreadable .docx finishes as FAILED and produces no PDF, so a bad file never looks like a successful conversion. The existing success test is also fragile. It counts every conversion result the manager reports and expects exactly one list item, so it breaks once more than one conversion is in play.

The existing WordToPdfTest registers a ConvertResultListener on the shared ConvertManager singleton. It collects every result into `heard`, then asserts that there is a single one and that the activity's recycler adapter has exactly one item. Because the manager is a singleton whose `results` accumulate across conversions, a second test would leak results into this one. `heard.single()` would then throw, and the hard-coded count of 1 would be wrong. So I filter each listener by `result.path` matching the file under test. I also compare the adapter's item count to `ConvertManager.instance().results.value!!.size` rather than to 1. That keeps the UI-matches-manager check without depending on test order.

The new test writes "not a word file" into broken.docx in the cache directory and calls `setResult` with its absolute path. It polls for up to 60 seconds, sleeping 50 ms and idling the main looper each round, the same way the success test waits. It then asserts that exactly one result for that path arrived, that its state is `ConvertResult.FAILED`, and that `outputPath` is null. The null check matters as much as the state. A half-written PDF path on a failed result would let the UI offer a file that does not exist. I don't change the converter itself; the test pins down the behaviour it has.